The test helper `Screens.clickRow` only finds a row if the list has already laid it out. In a long RecyclerView, a row beyond the first screenful is never found, so the wait just runs until it fails. Tests should be able to tap any row. The helper should reach it by scrolling through the list the way a user would.

Right now `clickRow` looks through the children of the list view, which are only the rows laid out on screen. It takes the first one that is shown and is, or contains, a TextView with the exact text. Then it waits in `idleUntil` for such a row to appear. A RecyclerView only creates views for visible positions, so a target further down never shows up and the wait fails. A plain ViewGroup has no such problem.

I'll make the condition passed to `idleUntil` do the scrolling itself. If the row isn't found and the list is a RecyclerView, it scrolls down by one height while `canScrollVertically(1)` holds. At the bottom it jumps back with `scrollToPosition(0)`, because the data may still be loading and the row could appear above where we are. It then returns false so the wait goes on. I prefer this to scrolling to an adapter position, because we only know the text, not the index. Non-RecyclerView lists keep plain waiting. A test should open a list longer than the screen and tap a row near the end.